On the music page, tapping Play switches the button to "Stop" straight away, even when nothing can play (for example, an empty playlist was chosen and the player has no song). The button should show playing only once the player is actually playing, so it never claims playback that isn't happening.

Right now the play button's click handler sends "stop" or "play" to the service and then flips the local state with setPlaying(!isPlaying), without waiting for the player. The service probably gets "play", finds no song and does nothing, yet the page reads "Stop". The receiver already gets a position-update extra while a track plays, and a player with no song never sends one. So I'll have the position update call setPlaying(true), and on click I'll only set the paused state right away, when it was playing. Pausing shows at once, and playing shows only once the player confirms it.

An edge case is the short gap between tapping Play and the first position update. During it the button still says "Play". That seems acceptable. Other files change alongside this. The playlist screen now stores an empty list ("[]") for a playlist that was never filled, instead of leaving the tag unset. It also no longer clears the active playlist when that playlist is deleted. A test should run the app with the player, check that deleting the playing playlist keeps its track on the page, and check that choosing an empty playlist empties the page while Play stays "Play".